Classes throughout the app depend on an analytics type called `AnalyticsLogger3`. The numbered name is unclear and does not match the `analyticsHelper` property name these classes use. Every dependent should use a clearly named `AnalyticsHelper` type, so that injection and the intent of the code are easy to follow.

`TempEventInitializerImpl` takes `analyticsHelper: AnalyticsLogger3` in its constructor, next to `crashReportHelper: CrashReportHelper`. Many other classes use the same pattern, including view models, `RetryingInterceptor`, `NetworkStateObserver` and `RealtimeDbCustomerDocumentParser`. The property is already called `analyticsHelper` everywhere, so renaming the type to `AnalyticsHelper` fits both the property name and the `CrashReportHelper` naming. I only change the import and the constructor parameter type. The property name and how it is used stay the same, so the call sites in the class body should still compile, as long as `AnalyticsHelper` has the same members, such as `logEvent`.

The rename has to cover every consumer in one change, or some of them will point at a type that no longer exists. That includes Hilt `@Inject` fields like the one in `ReviewWriteStep2Fragment`. I still need to check the DI modules that bind the implementation, and `CompositeAnalyticsLogger`, which `StepLogViewModel` mentions. A clean build that resolves the injection graph is the main thing to confirm.